Every job test that needs an in-game player repeats the same seven-line login sequence in its setup: press Escape past loading, wait for the login screen, type a name and the password "clave", click "Conectar", then wait for the game screen. Only the player name and sometimes the game parameters differ. The sequence should live in one place, so that each test states only which player it logs in as.

Today GameDriver offers `start()` and `start(parameters)`, which bring the game up to the start screen. ChoiceJobsTest, BankTradeJobsTest, InventoryJobsTest, SpellsSkillsJobsTest, WorldJobsTest and SupportSettingsJobsTest each copy the same steps after that. They press Escape, wait until `game.game.a()` is a LoginScreen, type into the non-password and password TextFields, click "Conectar", and wait for a GameScreen. Every copy also carries the imports for Input, TextField, LoginScreen and GameScreen. Any change to the login flow would have to be repeated in every copy.

I'll add two static factories on GameDriver, `loggedIn(name)` and `loggedIn(name, parameters)`. They mirror the two `start` overloads, because SupportSettingsJobsTest builds custom GameParameters for its audio stub and still has to pass them in. The password stays fixed at "clave", since every test uses it. The helper keeps the same wait labels so timeout messages read as they do now.

Each `@BeforeClass` then shrinks to one call. Steps that follow login, such as looking up GameSession or waiting for particular labels, stay in the individual tests. Once the copies are gone I'll drop the imports that become unused from each test, but only where the test doesn't still use them elsewhere. Several tests still use TextField or Input in their test bodies. No new assertion is needed. The existing job tests exercise the helper, and they should behave exactly as before.